The dialog helper class, CommentHelper, has no dialog for choosing among the remote-control boxes the phone has saved. Users need a picker that lists the saved boxes by IP address. Tapping an entry connects to that box, and a long press removes it. The picker also needs a button to buy a box and a button to view the saved list. Users also need a plain dialog that only shows the saved boxes. Today the remote-control screens have nothing to call for any of this, so the box-selection flow cannot be offered from the app's shared dialog helpers.

CommentHelper holds the app's shared dialogs: loading, confirm, share pickers and action sheets. Each action sheet has a small callback interface, such as the one with onReport and onCancel, and a static show method built on AlertDialog.Builder. The remote-control feature needs a box picker, but nothing here offers one. I want the new dialogs to follow the same pattern so callers treat them the same way.

The picker will take the Activity, a ToyfxDevices collection, a purchase URL and a callback. The callback reports four events: a device selected, a device removed, purchase clicked, and list clicked. I turn the devices into a String array of their ip fields with a small private helper so setItems can show them. A tap passes devices.get(which) back through the callback.

AlertDialog.Builder has no long-click hook, so I attach an OnItemLongClickListener to dialog.getListView(). That list view only exists once the dialog has been created, and I set the listener after show(). On a long press I dismiss the dialog, report the removal, and return true so the tap handler does not also fire. Purchase goes on the positive button and the device list on the neutral one. The purchase URL is accepted but not used here, which leaves opening it to whoever handles onPurchaseClicked. That is probably fine, but the callers still need a look.

The second dialog needs no inputs beyond the Activity. It reads the saved boxes from RemoteConnectionManager.getInstance().getConnectedDevice(), which returns a DeviceRecord. That record can be null when nothing is saved, so I fall back to an empty ToyfxDevices and the dialog opens with an empty list instead of crashing. It has a title and an OK button, and passes null as the item listener so it only displays. Both dialogs use new strings, s_remote_purchase and s_remote_device_list, which have to exist in the resources. I also need imports for View, AdapterView, the manager and the record types.

A Robolectric test should check the following. The picker lists exactly the devices' IPs in order. A tap passes the matching ToyfxDevice to onDeviceSelected. A long press dismisses the dialog and calls only onDeviceRemoved with the right device. The positive and neutral buttons reach onPurchaseClicked and onDeviceListClicked. The list dialog shows an empty list without error when no device record exists.